When a suspended account (password stored as ACBLOCKED) signs in, the Login screen shows the "Account Suspended !" dialog. Confirming that dialog does nothing, so the suspended user stays on the sign-in screen and can keep trying. Confirming the suspension dialog should close the whole application. Nothing should be stored locally for that user, and a test should cover this.

Today Login handles BackPressed, Login_Button's Click and User_Password's GotValue. The suspension dialog comes up on Dialog1, but its confirm event has no handler, so pressing the positive button leaves the screen open. The existing test lumps carol's suspended sign-in in with the plain refusals and only checks the title, that no screen opens, and that nothing lands in tiny(). It never checks what confirming does. I'll add a Dialog1$OnMessageDialogWithCustomIconConfirmed handler that calls the "close application" primitive, not "close screen". Closing only the screen would probably drop the user back to some earlier screen, which isn't what a suspension should do. The handler needs a new ModuleMethod with selector 31 that takes no arguments, new symbols Lit62 and Lit63, a form-environment entry, and event registration for the REPL and non-REPL cases. Login$frame also needs apply0 and match0 entries for case 31.

In the test I'll pull carol out of the cases table and give her a test of her own. It should check the dialog title and that tiny() stays empty, then press BUTTON_POSITIVE and assert screen.isFinishing().